The parameters on CmtMethodCall have placeholder names such as s, flag, cmtvalue and cmtsubcomponent. Someone reading the interface cannot tell what addArgument's boolean does or which value it is positioned against. Give the parameters names that say what they mean, so the API explains itself. Behaviour and signatures stay as they are.

Right now CmtMethodCall declares addNestedMethodCall(String s), removeArgument(CmtValue cmtvalue), two overloads of addArgument(CmtValue cmtvalue, boolean flag, ...), and setSubcomponent(CmtSubcomponent cmtsubcomponent). The names only repeat the types. That matters most for addArgument, where a bare flag hides whether the new argument goes before or after the anchor value. I'm naming the parameters methodName, argument, afterArg, before, subcomponent and arg. I'm keeping the meaning that fits the names used across the other Cmt interfaces, such as the anchor, before and forceSibling parameters on CmtMethodSource.moveMethodCall and addMethodCall. I'm not adding new overloads or enums. That would change the API.

Java parameter names are not part of a method's signature, so implementers and callers compile unchanged. Nothing here touches behaviour, so tests only need to keep compiling. I should still check that "before" matches how implementations actually read that boolean, so the name doesn't mislead. Other interfaces in the package get the same naming.